In the home feed's nearby-store cards, a store with no logo can show another store's logo when the card view is recycled while scrolling. A store without a logo should show no leftover image, so users don't see the wrong branding on a store.

Right now the bind code in QhNearbyStoreVH only touches sdvStore when qhStoreInfoBean.getLogo() is non-empty. It builds a Uri through QhImageUtils.getStoreLogoUri and sets it. When the logo is empty, nothing happens. Because view holders are reused, sdvStore keeps whatever URI the last bound store set. The existing comment even says so. This is the usual recycling bug: every bind has to reset every view it sometimes writes to.

The fix is an else branch that calls setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded with a String version, so a bare null would be ambiguous. Clearing it here, in the same conditional, is simpler than resetting in an unbind or recycle hook. Whether a placeholder then shows depends on how sdvStore is set up, which still needs a look. I'll update the comment to match. A test should bind a store with a logo, then rebind the same holder with an empty logo, and check that the image URI is cleared.